In StoryJobsTest, the empty-list case passes a fully qualified raw java.util.ArrayList to openStoryViewerList. That is inconsistent with the file's imports and draws a raw-type warning. The test should read cleanly and typed, like the rest of the suite, with no change in behaviour.

The test aStartPastTheEndOfTheListClosesTheViewer logs in as amy and opens the story viewer with an empty list at position 0. It then waits for a StoryViewerActivity to be the top screen and asserts that it is finishing. The list is built as new java.util.ArrayList(), a raw type spelled out in full. That stands out beside the imports of java.io.File, java.nio.file.Files and the others, and it probably earns an unchecked warning when passed to openStoryViewerList. I am tidying FeedJobsTest the same way, replacing inline names such as java.nio.file.Files and ActivityController with imports, so this file should match.

The fix is to import java.util.ArrayList and use new ArrayList<>(). The diamond lets the compiler infer the element type from the openStoryViewerList parameter, so I don't have to name the story type here. The test's behaviour stays exactly the same. It still has to pin down that a start past the end of an empty list leaves the viewer finishing.